Video stream discovery fails on some networks. When opening the discovery socket throws, the retry loop can stop early with a broken socket. The broadcast address is also computed wrongly for subnets whose prefix length is not a multiple of 8, such as /20. Discovery should work on any subnet.

The retry loop runs while `socket == null && i <= 100`. If the SocketException happens after the socket object already exists, for example during a later setup call, the catch block only logs and increments `i`. The socket stays non-null, so the loop ends and we carry on with a half-configured socket that is never closed. Closing it and setting it back to null in the catch block lets the retry continue and releases the failed socket.

The broadcast calculation takes the interface address and overwrites every byte from `prefix / 8` onward with 0xFF. That only works when the prefix ends on a byte boundary. For something like /20, it wipes the network bits in the third byte. I want to OR in only the host bits instead: `0xFF >>> (prefix % 8)` for the boundary byte and 0xFF for the bytes after it. When the prefix is a multiple of 8, the shift is 0 and we get the old behaviour. A /32 skips the loop entirely. A test should check /20, /24 and /32 addresses.